The order payment screen mishandles two cases. If the points field is cleared after points were entered, the total keeps the old discounted amount instead of returning to the full price. If the product can't be fetched, for example because the network is down, the screen stays open with nothing to pay against. Clearing the points should restore the full amount. A failed fetch should show the connect-failure toast and close the screen.

In OrderPayActivity the text watcher recomputes payPoints, payAmount and the total only when the points field has content. An empty field falls through, so the total still shows the last discounted value. I add an else branch that sets payPoints to 0, payAmount to needAmount and writes the total again. The test enters 50 points, which are capped to 10.0 with a total of 119.9. It then clears the field and expects 120.0, and types 10 again so the rest of the flow still runs.

In the load callback, a null returns[1] currently goes to updatePriceViews. That is only right when the product was already passed in. I branch on product first. If there is no product and nothing came back, I show R.string.connect_fail and finish. The new test starts the screen with the server offline and waits for isFinishing. It then checks the last toast and resets offline in a finally block so later tests are not affected.